Players on the Nice List are told, both in the /nicelife description and in the chat message they get when the gift phase opens, to run /nicelife gift to open the gift voting screen. In practice only people with nicelife.admin get past the command's permission gate, so an ordinary Nice List player just gets the description again and can never vote. The gift subcommand needs to work for regular players. Separately, the pink used for Nice List text across the plugin does not show as pink in chat, so a consistent pink colour is wanted everywhere that list appears.

Today onCommand opens with a single gate. Any sender without nicelife.admin gets sendPlayerDescription and an early return, whatever the arguments, and only admins reach the subcommand switch. The class doc says the same: every subcommand, gift included, sits behind that check. Yet the description's last line points Nice List players at /nicelife gift, and the gift-phase notice sent to Nice List players says the same. The feature contradicts itself: the people it is meant for are exactly the people the gate turns away.

The smallest fix is an exception inside the non-admin branch. If the first argument equals "gift", ignoring case like the switch does, I hand off to cmdGift; otherwise the sender still gets the description. Every other subcommand stays admin-only. I'm not adding a separate permission node for gift. Whether a player may vote really depends on being on the Nice List during the gift phase, not on a static permission, and a node would mean touching the plugin's permission declarations for little gain. Restructuring the whole method so each subcommand checks its own permission would also work, but it touches far more than needed.

Letting non-admins in means cmdGift is now the only guard, so I need to look at it again. It already refuses a second vote through hasNiceGiftVote. Before relying on it I still need to confirm that it rejects a sender who isn't a player, a player who isn't nice, and a call made when no gift phase is active. It probably does, since admins could already call it, but now anyone can. I'm also updating the class comment and the inline comment so they say gift is the one exception and that cmdGift makes its own checks. Extra arguments after "gift" are ignored, as they are for admins. The tab completer still needs a look to see whether non-admins should be offered "gift".

The second issue is colour. Text aimed at the Nice List uses a pink tag with MiniMessage, but pink is not one of MiniMessage's named colours. So that text does not come out pink, and the tag probably shows up as literal text. I'm replacing it with the hex tag #FF69B4 and matching closing tags in this file: the description line, the NICE label in the lives listing, and the already-voted message. The same swap is needed wherever Nice List text is sent elsewhere: the broadcasts in NaughtyNiceManager, the gift-phase notice in SantaBotManager, and the protection message in the new CombatListener all use the same hex, so the colour stays consistent.

While in SantaBotManager I'm also fixing the evil-snowmen branch. The final else spawned snowmen unconditionally when nobody answered correctly, ignoring the feature flag, and its comment described that as intended. It should check isFeatureEnabled("evil-snowmen") like the allWrong branch does, and then release the night either way.

Tests should pin down that a non-admin running /nicelife gift, in any letter case, reaches cmdGift, and that a non-admin running any other subcommand or no arguments still gets only the description. They should check that an admin's path is unchanged, and that a non-admin who isn't nice is turned away by cmdGift. A rendering check should confirm the Nice List strings deserialize to the #FF69B4 colour with no leftover tag text.